The registration and phone-binding screen code is hard to read. Names such as isBind, html, dpToPx and infoLayout don't say what they hold, and raw numbers stand in for layout constants. Clean this up so the names match their meaning, without changing any behaviour.

RegistResponseHandler stores a boolean named isBind and passes it straight to activity.handleResponse on a successful response. The flag seems to tell registration apart from binding a phone number. The activity's title uses type == 1 to mean "用户注册". So the flag probably reads the wrong way round as isBind. I still need to check the parameter name in handleResponse and every call site constructing the handler. I'm renaming the field and constructor parameter to regist and leaving the value untouched. Flipping the meaning would mean changing every caller, and a rename alone cannot change behaviour.

The same cleanup covers nearby code. In SendCodeClickListener, html becomes waitText. In RegistActivity, locals get clearer names: titleText, backIcon, size. The -1 and -2 layout arguments become ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The explicit Integer.valueOf(60) goes, since autoboxing produces the same format argument. A test only needs to confirm that handleResponse still receives exactly the boolean passed to the constructor.